The promotion discount cacher opens its shared preferences file with a bare 0 as the mode. The code reads poorly because a reader has to know that 0 means private mode. The goal is for the call to state its intent clearly. Behaviour must not change.

In PromotionDiscountCacher, the cached CRM member promotion gets written to JSON with ApiInitializer.gson. The code opens the "memberzonedatasaver.memberzonedata" preferences through AppHolder, passing 0 as the mode. It then puts the string and applies the edit. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the behaviour identical and makes the intent readable. This matches the same cleanup elsewhere, such as in CalendarReminderListener, where raw ints become their framework or resource names.

I'll add the import for android.content.Context. I won't touch the file name, the key string, or the apply call. apply still writes to disk asynchronously while updating memory at once. A test would only need to confirm that the JSON lands under the same key in the same file, which should already hold. No callers change.